In CoachOrderActivity2, the loop that builds each coach seat's display value still casts every element of the order's items list to CoachSeatItem. The casts make the code noisier and hide whether the list is properly typed. The loop should read the items directly, with identical behaviour.

The loop walks coachOrder.getItems() by index. It casts each element to CoachSeatItem once to read it and again to call setSitevalue with the combined sitevalue plus the time text. Both casts would be needed only if getItems() returned a raw or loosely typed list. Now that the items collection is probably declared as a list of CoachSeatItem elsewhere in the model, the casts are redundant. I drop them rather than add a suppression or an intermediate typed variable. If the getter's return type does not actually carry the generic, this will not compile, so I need to confirm the declaration on the order class first.

Nothing about ordering, formatting with the "HH:mm" SimpleDateFormat, or the StringBuffer assembly changes. A test only needs to check that each item's sitevalue still comes out as the original value followed by the second buffer's text.